Several test classes each carry their own copy of the "tap a home-grid tile by name" step. The copies differ in how they scroll, match and click. They also look up the grid on the activity rather than on the screen that is showing, which is wrong once a sub-grid such as the reports grid is open. Tests should all tap tiles the same way a user does.

Today openTile in SimJobsTest looks up Rec_Yem from the activity. It searches for a TextView whose text equals the name. If none is found, it scrolls position by position, runs the host one step and searches again. It then climbs to the first parent that has click listeners and clicks it. PaymentJobsTest matches on the item's text containing the name, and other classes use their own row/tap helpers. When HomeFragment2 is shown, main.findViewById may return a stale grid. The climb in SimJobsTest also has no stop point if nothing clickable exists.

I want one shared helper on AppHost. It resolves the grid from the fragment in content_frame and walks adapter positions, scrolling only when the holder is missing. It matches a trimmed label exactly and stops climbing at the holder's itemView. It clicks, idles the looper, and fails with the screen text if nothing matches. Each test's local helper becomes a call to it, and the private collect copies in the report tests can be dropped in favour of a shared one. A test should open the reports sub-grid from its tile and then open a tile inside it.